When the splash screen is closed before its 3-second delay ends, for example by pressing back, the pending jump to the main screen still fires and opens the main activity. Leaving the splash screen should cancel that pending navigation.

In initData, when LoginUtilsManager reports the first-state flag as set, the code posts showMainActivity with a 3000 ms delay on a new Handler. It keeps no reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed early, the callback still runs against a finished activity. It probably launches the main screen anyway, and it holds the activity until it fires. I plan to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending message, which fits because this handler only serves the splash delay. I could also check isFinishing inside showMainActivity, but that still holds the activity for the full delay, so cancelling at the source is cleaner.

The path where the flag is not set, which shows the agreement dialog, does not post on this handler, so clearing it there does nothing harmful. A test should finish the activity before 3000 ms pass, advance the main looper, and confirm no main-activity intent is started. It should also confirm that the normal path still navigates after the delay.